Several Robolectric UI test classes each carry their own copy of a polling wait helper and a screen-text helper. The copies have drifted: ChatsTest waits 20 seconds while the others wait 10. I want one shared behaviour so the tests stay consistent and easier to maintain.

In ContactDiscoveryTest, as in its siblings, waitFor has its own loop. It idles the main looper in 20 ms slices and sleeps 20 ms between checks, giving up after 10 seconds. It then calls assertTrue with the screen text as the message. screen() reads the deepText of the first semantics node under the decor view. ChatsTest already uses a 20-second deadline, so the copies disagree. Moving both helpers into ComposeTree as static methods taking the Activity gives every test the same timeout and the same failure message. I am choosing 20 seconds because ChatsTest already needs that much.

Each test keeps its private screen() and waitFor() as one-line delegates, so no call sites change. In this file the assertTrue import becomes unused and goes away. The other test classes drop their Looper or assertTrue imports where those are no longer used. The shared waitFor throws AssertionError carrying the screen text, so a failure should still show what was on screen. A test should pin down that a condition that never holds still fails with that text.